The splash screen's location-settings and ads startup code calls Play Services through short, unclear names such as `h.a`, `l.a`, `m.a_2`, `n`, `b_2`, `i`, and helper types under `d.d.b.a.i`. This makes the flow very hard to follow or maintain, and it probably won't build against the published Play Services libraries. The code should use the documented Play Services and Mobile Ads API names instead. Behaviour must not change: the same location request values, the same rule for when the app moves on, and the same request code for the settings-resolution dialog.

Today the splash flow works like this. `checkPermissionsAndStart` initialises ads through `h.a(this, APP_ID)` and then checks permissions. The location check builds a request through `createLocationRequest`. It wraps that request in `m.a_2`, hands it to `l.a(this).a(...)`, and gets back a `k<n>` task. That task gets three listeners of types `g_2`, `e_2` and `f_2`. The success listener reads flags off `n.b()` through methods `v`, `w`, `x` and `z`. The failure listener casts the exception to `b_2`, switches on `a()`, and for code 6 casts to `i` and calls `a(Splash.this, 2)`. None of these names say what they are. The only way to read the code is to guess each one from its comments and call shapes.

Each name has to be mapped to its documented counterpart from how it is used. The types are fairly clear. The builder with a request and a build step is `LocationSettingsRequest.Builder`. `l.a(this)` is `LocationServices.getSettingsClient`, and its call is `checkLocationSettings`. The result type is `LocationSettingsResponse`, and the task is `Task`. The three listener types follow from their method names: `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`. The exception carrying a status code is `ApiException`, and the one with a resolution call is `ResolvableApiException` with `startResolutionForResult`. The ads call is `MobileAds.initialize`.

The state flags need more care, because swapping two of them would quietly change when the splash advances. The log line prints `w()` and `x()`, so I map those to `isLocationPresent` and `isLocationUsable`. The launch condition uses `v()`, `z()` and `x()`, which become `isGpsUsable`, `isNetworkLocationUsable` and `isLocationUsable`. That keeps the rule that the activity starts only when one of those flags is true. I should check these against the library's `LocationSettingsStates` before trusting them.

`createLocationRequest` is a trap. The same name `j` is called once with `10000L` and once with the int `102`, so those are two overloads. The long one is the interval, and the int one is the priority, as the comment says. `i(5000L)` is the fastest interval. I keep the literal 102 next to its comment rather than switching to a named priority constant, so the values stay visibly the same. In the switch, case 6 becomes `CommonStatusCodes.RESOLUTION_REQUIRED`, which carries the same value and reads better. Request code 2 stays a literal in both branches, because `onActivityResult` matches on it. The default branch still checks `instanceof` before resolving. The complete listener stays empty, as its comment says.

Other files probably use the same kind of names, with `BaseActivity` the obvious candidate, and those need the same treatment. The Gradle dependencies for Play Services location, base and ads also need a look, to make sure the versions expose these classes. In particular, the two-argument `MobileAds.initialize(context, appId)` only exists in some SDK versions, and the app ID may instead need to live in the manifest.

A test should pin down the behaviour the renaming must preserve. The request should have interval 10000, fastest interval 5000 and priority 102. On a successful check, `BaseActivity` should start and the splash should finish only when at least one of GPS, network or location-usable is true, and nothing should happen otherwise. A resolution-required failure should launch the resolution with request code 2. A Robolectric test or an instrumented test with a mocked settings client could cover these. At minimum, a clean build against the real libraries shows the names resolve.